On the plate list screen ("板块列表"), pulling down does nothing useful: the list is never reloaded. If a spinner ever appears, it never goes away. Users should be able to pull down to reload the plate list and see the spinner stop once the request completes.

Today the activity looks up `srl_plate_refresh` in its view setup but never gives it a refresh listener. The pull gesture therefore never calls `getdatas()`, and nothing ever calls `setRefreshing(false)` to stop the spinner. `getdatas()` clears `datas` before calling `API.request("getPlateList", ...)`, but it does not tell the adapter. So the RecyclerView can keep showing stale rows while it is backed by an empty list, which is an inconsistency that would surface as soon as refresh is wired up.

I'll attach an `OnRefreshListener` that simply calls `getdatas()`, so the initial load and pull-to-refresh share one path instead of duplicating the request. At the top of the `MCallback`, before the null check and parsing, I'll call `setRefreshing(false)`, so a null, failed or unparsable response still stops the spinner. After `datas.clear()` I'll call `adapter.notifyDataSetChanged()`. I still need to check that `adapter` is created before `getdatas()` first runs, and whether the callback arrives on the main thread. A test should check that a pull triggers one request, that the spinner stops on success and on failure, and that the list empties while the request is in flight.